The goods promotion tag layout shows some visual glitches. Tag rows past the third still take up space as blank entries. A tag next to a goods name can keep a leftover top offset after the name changes from wrapping to fitting on one line. When the list collapses, the arrow can stay mid-animation and the view can lose track of whether it is expanded. The tags should line up consistently, and the collapsed state should look and behave correctly every time.

In the tag adapter's getView, rows at position 3 and above are inflated but their text is never set. They return as empty views that still occupy space in the FlowLayout. Hiding those rows with View.GONE removes the blank gaps. I keep inflating them rather than changing the adapter's count, because the count probably comes from the data list elsewhere.

For the tag beside the name, the LinearLayout.LayoutParams come from a view that is likely recycled. The multi-line branch sets topMargin to 30, but neither the single-line path nor the "one line after measuring" path resets it. A reused view can therefore keep the 30 margin while centered. Both places should set topMargin back to 0. The OnPreDrawListener is also never removed, so it runs again on every draw pass and calls setLayoutParams each time. That can cause repeated layout passes, and listeners pile up on reuse. It should unregister itself as the first thing it does in onPreDraw. The method's boolean return value is worth a look too.

In the branch that shows the arrow and calls collapse(), the expanded flag is not updated and any running rotation on arrowView continues. I set expanded to false and clear the arrow's animation so the next toggle starts from a known state. I still need to check whether collapse() already changes expanded.

Tests should cover:
- a list of more than three tags leaves no gaps;
- a recycled item moving from two lines to one ends up with a zero top margin;
- the pre-draw listener runs only once per bind;
- after collapsing, the next toggle expands.